Requesting permissions from the base activity means wrapping them in an array, unlike the fragment and dialog wrappers, which pass them straight through. The denial callback's signature also does not match the listener interface. Callers should list permissions directly, and the denial handling should compile against the listener.

Today `requestPermissionCheck` in BaseActivity takes `permissionList: Array<String>`. The BaseFragment and BaseDialogFragment versions are moving to `vararg permissionList: String`, and the fragment already forwards with `*permissionList`. That spread only lines up cleanly if the activity method is also vararg. So I am making the activity signature vararg too, rather than keeping the array and wrapping at each forwarding site. That gives one calling style across all three base classes. Because `completion` stays the last parameter with a default, trailing-lambda calls still work. Any caller that passes an existing array now needs `*` in front of it, so call sites across the project still need a look.

The anonymous listener overrides `onPermissionDenied(deniedPermissions: MutableList<String>?)`. `PermissionListener` declares `List<String>`, non-null, so that probably does not override it. I am matching the interface exactly. The denied branch still opens the app settings page without calling `completion` when `requirePermissionSettings` is true.

A test should cover three things:
- passing several permissions plus a trailing lambda compiles and reaches the helper;
- a denial with `requirePermissionSettings` false reports false to `completion`;
- a missing helper still reports false right away.